The order validator is out of step with the models and services it depends on. The delivery estimates service now returns typed delivery time slots, but the validator still promises generic time intervals for delivery orders. It also reaches past the preferences repository into raw shared preferences, and it treats the promotional-item and phone-verified checks as function calls. It should build against the current types again, and every validation outcome must stay exactly as it is.

Today the `Order.getCFADTimeslots` extension is declared to return `List<TimeInterval>`. The delivery estimates contract now hands back `Single<List<DeliveryTimeSlot>>`, so that declaration no longer matches what the service emits. I could map each slot back into a `TimeInterval`, but that adds conversion code and drops slot information. It is cleaner to return `DeliveryTimeSlot` directly and let callers work with the real type. The behaviour itself should not move: only delivery orders hit the estimates service, other order types get an empty list without a request, and failures propagate as before.

In the same file, `isPromotionalItem()` and `isVerified()` are called as functions. The models probably expose them as properties now, so the call sites become property reads. The reward redemption flag is read through `sharedPrefs.sharedPrefs.getBoolean(...)`, which bypasses the repository wrapper. I want it read through the repository's own preference accessor, still with the "RedeemRewardsEnabled" key and a default of true, so a missing value keeps redemption enabled.

One edge case to keep: a null phone number makes `phoneNumber?.isVerified == false` evaluate to false, so it never yields `PhoneNumberNotVerified`. That matches the current behaviour. Callers of `getCFADTimeslots` probably need a look to confirm they accept the slot type.

Tests should pin down four things: the reward flag defaults to true when unset, the first promotional item is still selected, a null phone number is not reported as unverified, and non-delivery orders return an empty list without calling the service.